On first use, when the camera permission hasn't been granted yet, the camera screen asks for it. After the user grants it, nothing happens: reading does not start until the screen is reopened. Granting permission should start the camera and reading right away. If the user refuses, they should get a message.

The activity already calls izinVerilmisIslemYapalim, which initializes the camera through initializeCamera, when permission is already in place. It also requests permission using MY_CAMERA_PERMISSION_CODE and MY_STORAGE_PERMISSION_CODE. Nothing handles the answer, though, so a fresh grant is never acted on. I will override onRequestPermissionsResult and call super first. For each of the two request codes, I check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED, then call izinVerilmisIslemYapalim. On a denial I show a long Toast: kmr_izin_yok for the camera and rsm_izin_yok for storage. The empty-array check covers an interrupted request. I still need to check whether izinVerilmisIslemYapalim is safe to run when the result arrives before onResume.

The permission dialog pauses the activity, and the result is delivered before it resumes. A Robolectric test should mirror that order. It should deny CAMERA, build the activity, and assert that CAMERA was requested. Then it pauses, grants the permission, delivers the result, and resumes. Finally it checks that the evaluation screen shows the answers read from a drawn optical sheet.